Provider and factory classes in the injection code, including CfaServiceFactory, get their non-null guard through a helper called `gs.f_2`, and nobody can tell what it does from that name. The guard should go through Dagger's `dagger.internal.Preconditions`, so readers can see at a glance that each provided value is null-checked.

Right now CfaServiceFactory.provide calls module.provideCfaMediaApi with the client and standardQueryParameters, then passes the result through f_2.e from gs. The same wrapper shows up in many Dagger-style providers: the BrowseLanding ones, the Garrazo ones, AuthServiceFactory. Each wraps the module's return value with it. The name is unclear. From how it's used, it is probably the null check Dagger applies to @Provides results, but `gs.f_2` says nothing about that.

I'll keep the method name `e` and the call shape exactly as they are and only swap the owner to dagger.internal.Preconditions. That way behaviour holds as long as Preconditions.e does the same check. I still need to confirm that a `Preconditions` class in that package with an `e` method actually resolves in this build. A wider rename to something like checkNotNullFromProvides would touch the same call sites and break that. The unshown files using gs.f_2 have to switch together, or a mix stays behind. A test should show that provide returns the module's object and still fails when the module returns null.